The will-and-estate job tests still check several flows only through repositories, so they miss breaks in what people actually use. Three flows need coverage. The trust check never confirms that the trust list, which the trusts screen counts from, carries each trust's parties and asset links. The farewell-letter test defines the letter type by hand instead of relying on what the server provides. The e-signature test signs by calling the repository directly rather than opening the mailed link in the public signing screen. The tests should exercise these paths end to end, as a signer or owner would.

Right now the trust test fetches a single trust with `trusts.get` and asserts its parties are TRUSTEE and its asset link is vault-item-7, then dissolves it. The trusts screen counts parties and links from `trusts.list()`, though, not from the single fetch. If the list endpoint dropped those fields, the screen would show zeros and this test would still pass. I'll take the single trust from `trusts.list()` and compare its parties and asset links as a pair against the full record. That catches a mismatch in either field with one assertion.

The farewell test calls `owner.server.legacyTypes.define` for "message.letter" before writing the letter. That hides whether the stub server ships the type itself, and an app depending on that type would break on a real fresh account. I'll drop the manual definition so the test relies on the server's own record types. The sibling estate-content tests are dropping their `defineType` calls the same way. If the letter type isn't seeded, the test should fail loudly, which is the point.

For e-sign, the test currently calls `repo.preview(token)` and checks the title "Deed". It then signs through `repo.sign` with the uppercased hash. The rejection of "not-a-sha256" is a repository contract, so I'll keep that check. The happy path should go through the screen the signer reaches from the mail. I'll host `ESignSignScreen(repo, token)` in a bare `ComponentActivity` under `MelreDorTheme` and wait for "Deed" to appear. Then I'll press the Sign button and wait for "Your signature has been recorded." The screen-side check for "Deed" replaces the preview assertion.

Matching plain text "Sign" is ambiguous, because other labels or the title may contain the word. So I'll match `hasText("Sign") and hasClickAction()`, scroll to it, and click. That needs the `hasClickAction` import alongside the screen's import. The final check stays the same: the stored signer's `signatureHash` equals the lowercase hash. That means whatever the screen submits must end up normalised identically to what the direct call produced before.

I'll keep the waits at the 15-second ceiling the file already uses, since Robolectric rendering plus the stub round-trip can be slow.